Opening a job's details still shows tests and invoice items picked for a previously opened job, so selections leak from one job into the next. Also, unticking a ticket reason leaves that reason in the ticket list and adds a blank ticket instead of removing it. Both make the submitted booking or ticket wrong.

The selected sub-test ids, test models and invoice models live in static lists on HomeActivity. JobDetailsActivity never resets them, so whatever the last job left behind is still there when the next job opens. I'll clear all three in onCreate, right after reading the id extra and before any views or requests touch them. Clearing them elsewhere, such as on leaving the activity, would miss paths where the activity is killed instead of finishing normally. The new-job list fragment probably has a similar stale-state issue: with an empty response it should drop its old adapter too.

In the "unchecked" branch, ticketList.remove(reason) passes a String to a list of Ticket, so nothing matches and nothing is removed. Then a fresh, empty Ticket is appended. Instead I'll search for the first Ticket whose getMessage() equals reason, remove it, and break at once, so the for-each loop doesn't throw a concurrent-modification error. Calling reason.equals(...) copes with tickets that have a null message. Only the first matching entry goes, which is right if each reason can be ticked once.

A test should open one job, pick sub-tests, then open another job and check that nothing is preselected. It should also tick and then untick a reason, and check that the ticket list no longer holds that reason and gains no blank entry.